The selection definitions still build wrapped GraphQL types through the CompiledGraphQL helper functions, such as the list helper `_list_2` and the non-null helper `_notNull`. These helpers are gone from the updated Apollo runtime API. Item field selections need to build the list-of-object field type so that it compiles and behaves the same against that API.

Right now `itemFields[6]` gets its type from `CompiledGraphQL._list_2(ItemObjectTypeProvider.Companion.getObjectType())`. Those generated helper functions are no longer how the runtime wants wrapped types built. The sibling selection classes are moving the same way: `_notNull` becomes the `CompiledNotNullType` constructor, `_list_2` becomes the `CompiledListType` constructor, and the old `CompiledArgument` calls lose their trailing default-mask arguments. Here I only need to construct a `com.apollographql.apollo3.api.CompiledListType` directly around the same object type. I use the fully qualified name so I don't have to touch this file's imports. The `CompiledGraphQL` import may be left unused afterwards, which still needs a look.

The wrapping semantics must not change. The field was a nullable list and stays a nullable list, with no non-null wrapper added, and it keeps `listFieldList` as its selections. A test should check that the built field's type is a list whose inner type is the item object type, and that an item payload with a null or populated list still parses the same way.